When the app enters a beacon region, the handler asks the beacon API for that region's messages right inside the callback, which probably runs on the main thread. A slow server stalls the app, and Android may refuse the network call outright. Region entries should return at once and still post one notification per message, with ids in the order the messages arrive. Separately, the foreground scan gap is never applied: the value meant for it ends up on the background setting and is then overwritten, so foreground scanning does not follow the intended timing.

Right now `didEnterRegion` in the `MonitorNotifier` that the receiver installs does everything inline. It logs the region, calls `BeaconApi.getBeaconInfo(region.getUniqueId())`, parses the response as a JSON array, and for each entry builds a `NotificationCompat` notification and posts it with `++notificationId`. The beacon library probably delivers monitor callbacks on the main thread, so that HTTP call blocks the UI for as long as the server takes. It can also trip the platform's main-thread network check (the file already imports `StrictMode`, so that area is probably touchy). The notifier cannot return until the whole round trip and every `notify` call are done.

My fix is to move the entire body of `didEnterRegion` into a `Runnable` and run it on `AsyncTask.SERIAL_EXECUTOR`. A fresh `Thread` per entry would get the work off the main thread, but two quick region entries could then race on `++notificationId`, which is a plain non-atomic increment. Their notifications could also interleave. `THREAD_POOL_EXECUTOR` has the same problem. The serial executor runs one entry at a time in submission order, so each entry's messages get consecutive ids and no two runs touch the counter at once. A dedicated `HandlerThread` would also serialize the work, but it would need its own lifecycle for no extra gain. I'll add a short comment saying why the work is serial, and make `region` final so the runnable can capture it. `context` is already used inside the anonymous notifier, so it is already capturable.

What happens on the background thread stays the same: the same logging, the same parse, the same notification builder chain, the same `buildPendingIntentForMessage` call, the same `getSystemService` lookup. Posting notifications from a worker thread is fine. The shared serial executor is also used by any other `AsyncTask` in the process, so a slow beacon request could delay those tasks. For this receiver that is an acceptable trade. A failure inside the runnable, such as an unparseable body, now surfaces on the worker thread instead of in the callback. I'm not changing that handling here.

The second fix is in the scan setup. The code calls `setForegroundScanPeriod(1200)` and then `setBackgroundBetweenScanPeriod(2300)`, and two lines later `setBackgroundBetweenScanPeriod(60000)`. The 2300 is clearly meant as the foreground gap, it gets silently overwritten, and the foreground between-scan period is never set. That call should be `setForegroundBetweenScanPeriod(2300)`. The background values of 10000 and 60000 stay as they are.

The test support needs to be able to make the server slow on purpose. I'll give the loopback `Server` in `JsSide` a volatile `CountDownLatch hold`, already counted down by default, that each handler awaits for up to 2 seconds after recording the request. Existing tests keep their immediate answers. I'll also need a way to wait for requests to arrive, since they now come from another thread. `server.await(1)` is what the test calls, and it probably needs adding or checking.

In `BeaconTest`, I'll set `hold` to a one-count latch before calling `didEnterRegion`. Right after the call returns, the `ShadowNotificationManager` should have zero notifications, which pins down that the callback no longer blocks on the server. Then I'll release the latch and check that the request was `GET /beacons/r1 `. The test should then poll briefly, up to 500 sleeps of 10 ms, until two notifications are posted, and keep the existing checks on each notification's content intent.